The authorizations screen has to work with the SDK's session-removal calls, which now probably suspend instead of returning immediately. Removing one authorized dApp, or all of them, from the confirmation dialog should still drop it from the list right away and delete the stored session, without blocking the UI or breaking the build.

Today the dialog callbacks in AuthorizationsFragment update the local sessions list and the adapter, call proton.removeESRSession(session) or proton.removeAllESRSessions() directly, and then call updatePlaceholder(). If those SDK methods are suspend functions now, a plain call from a MaterialDialog button lambda is not allowed. I want to keep the optimistic flow: the list, adapter and placeholder update synchronously, and only the storage removal runs in a coroutine launched from lifecycleScope. That means adding the lifecycleScope and launch imports.

I use the fragment's lifecycleScope rather than viewLifecycleOwner.lifecycleScope, because the removal should not be cut short when the view is torn down, and it stays cancellable when the fragment itself is destroyed. If the fragment goes away before the launched work finishes, the removal can still be cancelled. A test should check that confirming a single removal drops that entry from both the list and the SDK's stored sessions, and that "Remove All" empties both and shows the placeholder. Another fragment's navArgs import also needs fixing to get the build through.